The bundled videos for the intro, the join-event countdown and the event start are loaded through URIs built from hard-coded numeric resource IDs. These IDs change whenever resources are regenerated, so the wrong video or no video may play. Each video should be loaded from its own named raw resource.

JoinEventActivity builds its countdown URI by appending the literal 2131755019 to the package's android.resource path. When the schedule event arrives, it builds the event-start video URI with 2131755018, in a variable oddly named gif. IntroVideoActivity does the same with 2131755013. Those numbers are whatever the build generated at some point. Adding, removing or renaming any raw resource can shift them, and the wrong file gets played silently. I'll reference R.raw.video_countdown, R.raw.video_event_start and R.raw.video_intro, concatenated after a slash. That keeps the existing URI shape but follows the generated ID. I'll also rename gif to eventStart, since it is a video. I'm keeping the android.resource scheme rather than switching to something like a file descriptor, so the VideoView setup and the prepared listeners stay as they are.

The LiveEventTest check hard-codes the same literal in its endsWith assertion, so it has to change to R.raw.video_event_start. That way the test pins the event-start video by name rather than by a number that could break with the next resource addition.